The fragments and activities call the event bus through `org.greenrobot.eventbus.c_2` and single-letter methods such as `c()`, `b(this)`, `c(this)` and `a(event)`. These names are unclear and hide what each call does. Every call site should state plainly that it is registering, unregistering or posting an event, so that lifecycle pairing can be checked at a glance.

In ArticleFragment, onCreateView calls `c_2.c().b(this)` before super.onCreateView, and onDestroyView calls `c_2.c().c(this)` after super. Going by the existing comment about a "matching call on the same object", these are probably register and unregister on the default bus. Other classes use `a(...)` with event objects, which reads like post. I plan to switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().register` and `unregister` in this file. The call order and lifecycle hooks stay exactly as they are, so subscriber behaviour should not change.

The same rename has to reach every file that imports `c_2`, including the fragments, activities, PayUtils and ApiCallBack2. After that I still need to confirm that nothing references `c_2` any more and that the build resolves the real EventBus class. A test should check that ArticleFragment receives a posted event while its view exists and stops receiving events after onDestroyView.